The Kerberos request processor is full of bare numbers: long negative error codes such as -1765327006L, Kerberos minor-status values in switch cases, -1 for a missing session, 0 and 1 for new or renewed tickets, 1 for failure, and 600000 ms as the renewal margin. Nobody can tell what a branch means without cross-checking error tables, and the same values are copied in the SAML processor, the login activity, the service binders and the session handler. Every one of these should be referred to by a meaningful name, and behaviour and values must stay exactly as they are today.

Today the Kerberos request processor decides almost everything by comparing against literals. getToken sets mStatusCode to values like -1765327002L for an empty service name and -1765327004L when the session id comes back as -1. It treats four minor statuses (-1765328373, -1765328352, -1765328243, -1765328189) as "go and get a new ticket". It rewrites -1765328351L to -1765328352L when credentials have expired, and it collapses any error to 1 before building the response. getCredentials does the same with int literals. getTGT branches on kinitFor being 1 or 0, and the renewal scheduler subtracts 600000L from the expiry time. None of these numbers explains itself, and a typo in one digit would compile without complaint.

The cause is that the codes were never given names where they are used, even though ErrorConstants already exists and already turns a code into a message through getErrorMessage. So the fix is to refer to each code through a named constant: Kerberos library codes and service-specific codes in ErrorConstants, ticket request kinds and the renewal threshold in Krb5Constants, the generic failure status in StatusCodes, and the missing-session sentinel in SingleSignOnConstants. I prefer that grouping over a local private constant block in this class. The same numbers appear in SAMLRequestProcessor, KerberosLoginActivity, SingleSignOnServiceBinder, SSOKrbAuthBinder and SessionHandler, and SessionHandler is what actually returns -1. If the producer and the consumer don't share one definition, this just moves the duplication somewhere else.

There are a few mechanical traps. The switch statements on (int) minor status need compile-time constant labels. Casting a static final long to int only qualifies if the constant is initialised with a constant expression, so the new long constants have to be compile-time constants. mStatusCode is a long but statusCode in getCredentials is an int, so the long error constants get cast at those assignments, just as the literals were int there before. The failure status is assigned into both, so it is probably an int. Every cast value must land on the same int as the old literal. Since all of these fit in 32 bits, narrowing does not change them.

Some literals stay as they are: the 100001L minor-status comparison, result.setResult(1), the case 0 on getTGT results and the 0L success checks. They either have no obvious home yet or mean plain success. I won't invent names for them in this pass. The goal is a rename with identical behaviour, not a logic change, so conditions and their grouping stay untouched.

Other files have to follow in the same step. SessionHandler must return the same sentinel that this class compares against. The SAML processor, login activity and binders should use the shared error and status names. The login activity's default for a missing STATUS_CODE extra should name the TGT-fetch failure it already uses. The token-type switch in the service binder should use named Kerberos and SAML types.

A test should pin each named constant to its previous literal value. That covers every service error from -1765327001 through -1765327009, each SAML code, the Kerberos codes used in the switches, the sentinel -1, request kinds 0 and 1, the failure status 1 and the 600000 ms threshold. It should also drive getToken with a blank service name and check that the response carries the failure status and the message for an invalid requested service, the same as now.